Several fields on SyncController have names that don't match what they hold. The AccountStore field is called syncSession and the HistoryStore field is called recordStore. Canvas fields are also mislabeled: the SplashCanvas is named mainCanvas, the MainCanvas is named setupCanvas, and the HelpCanvas is named friendSelectForm. Anyone reading the invite or friend-list listeners is misled about what they touch. These fields should be named after the types they hold, and behaviour should stay exactly as it is.

InviteCommandListener handles the OK command (matched by the label "确定" or command type 4). It creates an AccountStore and assigns it to owner.syncSession. If the store has no record, it closes the store, nulls the field and sets up the settings form with the confirm command and blank fields. Otherwise it copies userName and password from record 1 when that record isn't null, then closes and nulls the store before starting the progress view. The logic is fine, but the name syncSession suggests a network session rather than a local account store. That name also sits among several other mismatched names in SyncController, such as mainCanvas for the splash, setupCanvas for MainCanvas, wapForm for AboutCanvas, and connectionHandler for LogTextBox.

I'm going to rename the fields to match their types rather than add comments or wrapper accessors. Comments wouldn't fix the confusion at every use site. Renaming mainCanvas to splashCanvas and setupCanvas to mainCanvas at the same time is risky, because any reference I miss would silently point at the wrong canvas. I need to update every reference across the project together: this listener, FriendListCommandListener, the event handling in SyncController, and probably other listeners and canvases that reach into the public fields. Since the public names change, nothing outside the project should still rely on the old ones. After the rename, the build must compile cleanly. A check should confirm that the OK path still closes and nulls accountStore in both branches and still copies the credentials from record 1.